When the rotating model view is swiped right down to frame 1 and then swiped left, or swiped left past the last frame and then swiped right, the first step in the new direction does nothing. Every step should show a frame and wrap cleanly whichever way the user changes direction.

In modifySrcL the counter is only reset to 1 when scrNum exceeds maxNum, and the frame update is guarded by scrNum>0. modifySrcR mirrors this: it resets to maxNum only when scrNum<=0, then guards on scrNum<=maxNum. Each direction probably advances scrNum past the last frame it showed, so it can sit out of range in the other direction's terms. After right steps down to frame 1, scrNum is 0. A left step then fails the scrNum>0 guard and skips. After left steps past maxNum, scrNum is maxNum+1, and a right step fails the scrNum<=maxNum guard. The user sees a dead swipe.

The simplest fix is to make each method's reset cover both out-of-range sides: left treats scrNum<=0 like overflow and starts at 1, and right treats scrNum>maxNum like underflow and starts at maxNum. I prefer this to moving the counter back inside modifySrcL or modifySrcR after they show the edge frame, because the existing wrap comments already describe scrNum ending one past the edge, and this change keeps that. I would update those comments to mention the reversal case. Tests should step right to frame 1 and then step left, expecting frame 1 to show. They should also step left through frame maxNum and then step right, expecting frame maxNum. The plain wrap should still give maxNum, 1, 2 to the left and 2, 1, maxNum to the right for 36 frames.